The search results grid still calls the old `ActivityUtil` display-metrics helper and the `StreamViewManager` method named `setPadding`. That name hides the fact that the method also sets the column count. The rest of the grid screens are moving to clearer names, so this one should match. Its layout must not change.

`SearchResultsPeer` sizes its grid from the screen in these steps:
- It reads `DisplayMetrics` through `ActivityUtil`.
- It truncates screen width divided by `columnWidth` to get the column count, then derives the item width.
- It asks a `CardView2` peer for the item height and rounds the row count up.
- It calls `StreamViewManager.setPadding` with the column count and then horizontal, vertical, horizontal and vertical spacing. The page size is two screens' worth of cells.

The problem is naming. `setPadding` takes the span count as its first argument, so the name misleads. The other grid screens (`GridPeer`, `CardGridFragment`, `SquareFragment`, `CommunitiesFragment`) are switching to `setSpanCountAndMargins` and `getDisplayMetrics2`.

I'll make the same swap here rather than keep a local alias. Keeping one caller on the old names would stop the old methods from ever being retired. The arguments and their order stay exactly as they are, and so do the arithmetic and the `setPageSize` call. A test should fix the screen metrics, column width and spacing, then check that the span count, margins and page size given to the stream manager are unchanged. I still need to look at whether `getDisplayMetrics2` returns the same values as the helper it replaces.